The IM core's message model type is moving from Message to Message2. GroupNoticeViewHolder still imports and binds against the old Message type. Once the base view holder and the other callers expect Message2, it no longer matches or compiles. It should bind group notice messages using the new model type.

GroupNoticeViewHolder overrides bind from BaseChatViewHolder with Message parameters for the old and new message. The message model is being switched to Message2 across the IM code. That covers the queue APIs, the batch listener, the proxy interface, and sibling view holders such as GroupMuteGuideViewHolder. So the base class's bind signature probably moves too. If I leave Message here, the @Override stops matching and the build breaks. The same happens if the old class goes away.

The fix is a straight type swap in the import and the bind signature. Nothing in the body changes. The PatchProxy call just boxes the arguments into an Object array, so its dispatch is unaffected. The change is mechanical, so the real check is a compile. I still need to look over the rest of this file for other uses of Message, such as fields or helpers, because those would also need switching. A test binding a group notice SenderContent through this holder should show the same rendering as before.